RenameFileLambda and a number of sibling lambdas, tasks and callbacks return the Kotlin unit value through an opaque alias, pe.i_2.a. The name hides what it is. Readers cannot tell that these methods just return Unit. The code should refer to Kotlin's Unit directly, so intent is obvious and behaviour stays the same.

In RenameFileLambda the mapper returns pe.i_2.a on both exits. One exit is the early return when file.renameTo fails. The other is the normal path after the PdfActivity is used and documentItem.name is optionally updated. Other classes already declare locals typed kotlin.Unit and assign pe.i_2.a to them, so that field is presumably the Unit singleton. The unclear name is the only problem. I'll import kotlin.Unit and return Unit.INSTANCE in both places. Control flow stays the same: a failed rename still returns before anything touches the item.

I'm not adding a local wrapper or a constant of my own. Those would just add another alias. The same substitution goes into the other users for consistency: DocumentSaveSupplier, RenderPagesTask, the coroutine classes' i methods that pass it to k, PhotoUriCallback (whose pe.i_2 import goes away), and the rest. I still need to check for remaining references to pe.i_2. A test should confirm that a failed rename and a successful rename both return Unit.INSTANCE, and that only the success path changes the item's name.